In `getMatchStats`, the fetched stats pass through a one-element `MatchStatsResponseBean` array before the callback gets them. That indirection does nothing, because the request now runs inline and not inside an inner class. The method should use the fetched result directly, with no change to what the callback receives.

Right now `getMatchStats` declares a final one-element array, builds the URL, fetches into `result` inside a try/catch that prints any exception, and copies `result` into slot zero of the array. It then checks the array slot for null to decide between `getStatsSuccess` and `getStatsFailure` with `SC_INTERNAL_SERVER_ERROR`. A final array holder like this is the usual way to get a value out of an anonymous class or lambda. This code is straight-line, so the holder is dead weight and makes the method harder to read. I'll drop the array and branch on `result` itself.

Behaviour stays the same. If the request throws, `result` presumably keeps its initial value, probably null, so the failure path still fires. A non-null result still goes to `getStatsSuccess` with the same two null extra arguments. I should confirm that `result` is definitely assigned before the try, so the compiler accepts reading it afterward. Tests should check that a successful fetch delivers the bean to `getStatsSuccess`, and that an exception or null response triggers `getStatsFailure` with status 500.